In the duo drag-and-drop sort quest, dropping a tile into the second row puts it one slot too far to the right. The answer read back therefore comes out misordered. Tiles should land at the position their sequence number names, so that checking the answers gives the right result.

When a view moves from backPlane into `second`, the code uses `sub.getSequence()` directly as the child index. Sequences are apparently 1-based, and getAnswersSet reads the target as child sequence - 1, so every placement ends up one slot off. The branch that moves a view already inside `second` copies the base class's shift: it keeps `idx` when `newIdx >= idx` and uses `idx - 1` otherwise. That adjustment accounts for removal only in one direction, so it is wrong for a 1-based target.

The fix is to use `sequence - 1` in both branches. In the reorder case the view is removed before it is inserted, so inserting at `sequence - 1` lands it correctly whether it moves left or right, and no conditional is needed. The existing fallback, which appends when the index is at or past `getChildCount()`, stays as it is and covers the last slot. A test should drop tiles into `second` from the back plane and also reorder them within `second` in both directions. It should then check that getAnswersSet returns the expected order.